The button models offered to editor toolbars and block menus (launcher, toggle, selection and stepper buttons) keep the drawable resource for a button's image in a field called `count`. The name suggests a number of items, so anyone building a menu, such as the edit, replace, copy, delete and move-up/move-down items for a selected block, has to know by habit that "count" means "icon resource". Callers and the toolbar that draws these buttons should read clearly, with the field named for what it holds. What the buttons show and how they behave should not change.

Today every menu builder here fills a button's image through the `count` argument: `buildStandardMenu` for edit, replace, swap alignment, copy and delete, `editItem`, `buildMoveMenu` for up, down and edit, and the up/down pair at the top of `buildComponentMenu`. The values passed are always `DrawableIds` entries, and the block toolbar resolves each button's image as `icon ?: count`. So the field is only ever used as a fallback drawable id. Nothing treats it as a quantity.

The problem is naming, not behaviour. `count` is declared as a nullable Int on `LauncherButton`, `ToggleButton`, `SelectionButton` and `StepperButton`. That type says nothing about its role, and the name points the wrong way. A reader of `buildMoveMenu` could reasonably wonder whether `count = DrawableIds.arrowUp` is some item count. Naming it `drawableId` on all four types makes each call site say what it is doing. It also matches the toolbar's doc comment, which already describes the value as the button's drawable.

I considered keeping `count` and adding a second, better-named property that forwards to it. In a data class that would either add a constructor parameter, with two fields for one meaning and both taking part in equality, or add a computed property that callers can still bypass. I also considered folding it into `icon`. But the toolbar deliberately prefers `icon` and falls back to the other field, so the two are distinct inputs and merging them would change which image wins. A plain rename keeps the structure and lets the compiler find every caller.

The edge cases are all in how Kotlin sees the rename. Every call in this file uses named arguments, so each `count =` has to become `drawableId =`, and anything that isn't updated fails to compile rather than silently misbehaving. The parameter keeps its position right after `icon`. Positional callers, such as the height stepper that passes `null` for the icon before its named arguments, are unaffected, and so is destructuring by component. Any `copy(count = ...)` calls elsewhere would also break at compile time and need updating. The custom `toString` on `LauncherButton` prints only id and enabled, so logs don't change, and equality still compares the renamed field exactly as before. The `enabled` conditions in the move menus (`idx > 0`, `idx < parentSize - 1`, with `parentSize` falling back to `Int.MAX_VALUE`) stay exactly as they are.

Beyond this file, the button declarations, the toolbar's `when` over the button types and its doc comment, and every presenter that builds buttons all move in step: text properties, image toolbar, video editor, height picker and probably others. While updating them I notice that the padding and margin launchers pass `DimenIds` values into this field. The new name makes that stand out, and it still needs a look to confirm what the toolbar ends up drawing for them.

A test should pin down that the menus built here still carry the expected drawable in `drawableId`. For example, `editItem` should carry `DrawableIds.edit`, and the move menu should have arrows up and down with `enabled` false at the first and last index. A test should also confirm that the toolbar's icon resolution falls back to `drawableId` when `icon` is null. A compile across all callers is the main guard against anything still using `count`.